The album screen calls a handful of methods whose names (f(), a(), k()) are unclear and probably don't exist on the fragment, the image loader or the view holder, so the screen likely doesn't build. Saved birthday-cake photos should appear as thumbnails, newest first. When none are saved, a "No Saved Album" message should show. Tapping a photo should open the share screen for exactly that photo. This is the only way to get back to earlier creations and share them.

AlbumFragment has four jobs. It lists the saved photo directory. It shows a "No Saved Album" toast when File.list() returns null. It sizes its grid from the display metrics. It binds each path through App_Application.imageLoader. Every place that needs the host activity calls f(). Binding calls imageLoader.a(...). The click handler reads its row with k(). None of these names is clear, and they probably don't resolve against Fragment, the image loader or RecyclerView.ViewHolder. The fix is to call the real APIs. getActivity() covers the toast context, the window manager, the adapter context and the Intent context. displayImage covers the "file:///" URI. getAdapterPosition() gives the clicked row.

I could add a private helper named f() that returns getActivity(), but that keeps a meaningless name alive. Calling the framework methods directly is clearer. FrameFragment has the same problem, and I'm fixing it the same way. PhotoChooseActivity and ShareActivity are part of the flow too. ShareActivity reads Selection.photoPath in onCreate, so the click handler still has to set that field before startActivity. The existing comment already says so, and I'm keeping that order.

getActivity() is only called from onViewCreated and from work that runs after it, while the fragment is attached, so I don't expect a null there. A test should check three things. A null listing shows the toast. A non-empty directory binds its entries newest first. Tapping a row sets Selection.photoPath to that row's path before ShareActivity starts.